On a creator's wall, the profile header never shows the creator's description, and tapping its rank button does nothing. Fans should see the description in the header. The rank button should open the creator's fan ranking, so the header works as intended.

In PostListProfileViewHolder the header setup wires the follow-state binder and the share button, but nothing is attached to rankButton. initDescLayout only observes getDescriptionExpanded() to decide whether to show the expand button. Nothing observes vm.description, so descText never receives the creator's text. The fix is two small hookups. The rank button gets a click listener that calls eventListener.onClickGoToFanRank(), the same way the share button calls onShareClick(). In initDescLayout, vm.description is observed with a DescriptionTextUpdater, which gets the binding, the holder as lifecycle owner and the view model. I'd put that observer ahead of the expansion observer so the text is probably in place before the truncation measurement runs.

The header also has to span the grid's full width. PostListFragment needs a per-tab span lookup and adapter updates for that; I'll handle them alongside this. Tests should open the wall as a fan through the wall intent. They should check that descText reads the creator's description, that the header and a post are as wide as the list, and that the rank button opens FanRankActivity.